The static ad-slot fields in AdManager carry meaningless names like slotI, slotAf, slotAg, slotJ and slotAp. Nobody reading the picking logic or the four release methods can tell which field holds the banner, which holds the timer, and so on, without checking each declaration's type. That makes the class hard to review and easy to get wrong when someone adds or removes a network. Please give each of these private fields a name that says what it holds. Behaviour must stay exactly the same. This is a readability cleanup only, confined to this class.

AdManager keeps thirteen private static fields, one per ad network or helper. Twelve of them have opaque names: slotI, slotAf, slotAg, slotJ, slotAe, slotAb, slotG, slotM, slotAl, slotR, slotK and slotAp. The one exception is startAppSlot. The names say nothing about what the fields hold, so the reader has to go back to the declarations to learn that slotAb is an AdTimer or slotR a DisabledPopupView. Two places use them. The first is the picking branch, which lazily builds the AdTimer when useStaticAds is set and nRandomValue falls below leadBoltCutOff. The second is the four near-identical methods releaseSlotsA through releaseSlotsD.

The problem is readability, not behaviour, so the fix is a pure rename. I derive each new name from the field's type: bannerView, eventTracker, noFillSlot, interstitialView, requestQueue, adTimer, promoView, notificationView, popupView and slideView. The two NoFillAdSlot variants need names that tell them apart from noFillSlot, so they become altSlot and thirdSlot. That pair is the weakest spot in the scheme, but it follows the type names rather than inventing meaning I can't verify. I leave startAppSlot alone because it already reads fine.

The code hints at larger cleanups. The four release methods are byte-for-byte identical. Each one only copies a non-null field into an unused local called slot and never clears anything, even though the comment above releaseSlotsA speaks of clearing. It is tempting to fold them into one method, or to make them actually null out the fields. I'm not doing either here. Merging them changes the method set other code may call, and making them clear fields changes runtime behaviour. A rename should stay mechanical so it can be reviewed at a glance. Whether those methods should really release anything is a separate question for its own change.

All the fields are private, so no other class can refer to them by name, and the rename stays inside this file. I still need to check for reflection or string-based lookups of these names elsewhere in the project, and for keep or proguard rules that mention them, before I rely on that. I'll also update any comments in the class that mention the old names. The maxNetworks computation and the pickCount counter don't touch these fields and stay as they are.

As for edge cases, every reference must be renamed consistently, including the null check, the assignment and the read in the AdTimer branch. Otherwise the compiler will catch a missed one, or worse, a near-duplicate name could silently bind to the wrong field. Each field has a distinct type, so a mix-up between slots would most likely fail to compile, which gives good coverage on its own.

A test should pin down that the behaviour is unchanged. With useStaticAds on and a roll below leadBoltCutOff, the picker should return an AdTimer, and the same instance on repeated calls, confirming the lazy caching still goes through the one field. The release methods should still run without throwing whether the slots are null or populated. Beyond that, a clean compile is the main check for a change of this kind.